The app's locale and calendar helper is reached through an unreadable name, `p_2.b`, with one-letter methods `d()` and `a()`. Anyone reading report rows, the week calendar, the schedule calendar or the reminder screen cannot tell that these calls produce a calendar and a formatting locale. We want the helper and its calls to have self-explanatory names. Behaviour must stay exactly the same.

In this file the income report loop builds one row per month. For each row it gets a calendar from `p_2.b.d()` and passes it through `AppUtils.getMonthStart` to decide whether the plan column shows "-". It also formats the month name with `SimpleDateFormat("LLLL", p_2.b.a())`. From how they are used, `d()` returns a fresh `Calendar` set up for the app's locale, and `a()` returns the `Locale` to format with. The same pattern appears in `CalendarWeekFragment`, `WeekScheduleAdapter`, `ScheduleCalendar` and `ScheduleRemindActivity`. That is why I'm renaming the class and its members rather than wrapping them locally in each caller: a local wrapper would leave the cryptic API in place everywhere else.

I'll name the class `AppLocale`, its singleton field `instance`, and the methods `newCalendar()` and `getLocale()`. All call sites have to move together, including Kotlin callers and any other files that use `p_2`. A project-wide search for `p_2` should come back empty before I finish. This is a rename only, so the month-start comparison and the "-" rule for months before the current month stay the same. A test should pin down two things for a fixed locale: the plan column shows "-" for earlier months and a value otherwise, and month names format identically before and after the rename.